The egg-smashing fragment, and its sibling box fragment, carry many narrative comments that restate what the next line already says. They include worked pixel examples for particular screen widths, a recap of the hammer prices and kinds, the mapping from kind to command number, and the animation timing. These repeat constants that live in the code, so they will go stale the moment a ratio, price or offset changes, and they make the layout code harder to scan. I want those comments gone, with the fragments behaving exactly as they do now.

The fragment's onCreateView sizes everything from Utility.screenWidth. The panel height is screenWidth * 52 / 64, and the gift image, "again" button, text, tips and GIF margins are fractions of that height: 21/52, 228/520, 29/52, 17/52 and 15/52. Nearly every one of those lines has a comment above it that works the arithmetic through for a 520 px panel, or for a 1080 px screen in the gift image's case. The click handlers, the fade animation setup, the background task that builds the JSON command, and the result handler that replaces Utility.amount with the server's upoint value also have comments that narrate what the statements already make plain.

The worked numbers are right today. 520 * 21 / 52 is 210, and 1080 * 270 / 640 truncates to 455. They are still a second copy of constants that already sit in the code. If someone changes 29/52 to another ratio, the "Gives 290" note becomes a lie, and nothing forces it to be updated. The same goes for the hammer comment that lists prices 5000, 2000 and 1000 and kinds 1, 2 and 3, and for the kind-to-cmd mapping of 1003, 1002 and 1001. The if/else chain is the real source of truth, and the comment only adds a place for the two to disagree. The timing recap of fade-in over 1000 ms, an offset of 2000 and a fade-out of 1000 is likewise readable from setDuration and setStartOffset directly.

I could rewrite the comments into shorter, number-free forms instead of deleting them. Most of them, though, say nothing beyond the statement they annotate. Notes like "Current time in milliseconds" above new Date().getTime(), or "Restricts the broadcast to this application's package" above setPackage, add nothing once the code is read. The cast comments about the host needing to implement EggInterface or BoxInterface explain what a ClassCastException would already tell a developer. So I'll remove them outright rather than trim them, and leave the Chinese doc comment on the main layout initialisation alone. The box fragment has the same pattern: sizing arithmetic, the fade timing, the onAnimationEnd note and the onPause note. I'll clear those there too so the two sibling fragments stay consistent.

On edge cases, the one hazard in a comment-only cleanup is accidentally touching code. An example would be deleting a line next to a comment, or altering the integer-division order in an expression such as _height * 21 / 52, which truncates differently from _height * (21 / 52). I'll keep every statement byte-for-byte and only drop whole comment lines. The stray "// Fields" marker above the field declarations goes as well, since it labels the obvious.

Nothing else has to change. No identifiers, signatures, layouts or resources are involved, and the classes keep the same fields and methods. The amount handling stays as it is. The egg fragment overwrites Utility.amount with upoint, and the box fragment adds nDotMoney to the running total. The request padding in the background task also stays: it sleeps 1024 - useTime when the call finished in under 1024 ms. That is existing behaviour and not part of this work.

There is no new behaviour for a test to pin down. The check is that both fragments compile and that the layout math is unchanged, so the computed margins and sizes for a given screen width come out the same as before. If there are UI or screenshot tests for these panels, they should pass untouched, along with the hammer click flow, the animation sequence and the result broadcast.